When a recycled image view gets a new fid, the image loader can still later run that view's older queued request and show the stale picture. This happens if the new request starts at once instead of being queued. Only the latest request for a view should ever run, whichever path it takes.

Right now, in ImageLoader, a view's earlier queued RequestPair is dropped from imageBuildMap and requestBuilders only on the branch where the new request is itself queued. If loadingMap.size() is at most 20, the new request is admitted straight away, and that cleanup never runs. The older pair stays in requestBuilders and imageBuildMap. When the queue drains from the front, it can start that stale request and load the old fid into a view that has moved on. The cause is simply where the cleanup sits. I move it ahead of the admission check so it runs on both paths. This is simpler than adding a second copy to the admitted branch.

A side effect is that the stale pair is gone before the requestBuilders.size() > 20 trim. That trim then counts only live entries and is less likely to evict another view's request because of a duplicate. A test should queue a request for a view while loading is full, free a slot, and request a new fid for the same view. It should then check that the old request is never started and that the view ends up with the new image.